In the recycle bargain message card, when a message's content fails to parse or lacks the expected object, the card keeps showing the image, title, server, price and button action left over from an earlier message in the recycled view. Such cards should come up empty, with no stale data and no leftover click action.

The provider encodes the message content, decodes it as UTF-8, and reads a content object. From it the card gets goodsTitle, transactionPrice and so on, and it sets the icon, title, server and price views and a click listener on btn. If anything in the try block throws, such as a parse error or a missing object, the catch only prints the stack trace. The views come from a recycled holder, so they keep whatever the last bind put there, including a Glide load and a listener that opens the wrong goods.

I'll reset everything in the catch. That means Glide.with(holder.getContext()).clear(icon), which also cancels a pending request that could otherwise land late. Then empty text on title, server and price, and a null listener on btn. I'll update the comment that claims the views stay unchanged.

One edge case: the failure may happen after some views are already set. The reset still clears all of them.

A test should bind a valid message, then rebind the same holder with malformed content. It should check that the texts are empty and that clicking the button does nothing.